When a step's only way forward depends on a decision that does not hold, asking the state machine to move on should fail cleanly. It should reject the move and stay on the current step. It should not hang with the move unanswered or advance anyway. Screens depend on that answer to know the customer cannot continue yet.

Here the rule is a step whose single transition is guarded by a decision. In a food-only order there is no film, so HAS_FILM_SELECTED cannot hold, and going from CONCESSION_SELECTION on Action.CONTINUE to CONCESSION_PICKUP_OR_DELIVERY_SELECTION is not allowed. I still need to check how StateMachineImpl.next handles a step where every candidate transition is refused by its decision. It probably either leaves the returned promise pending or lets the current state change, and the caller needs neither. The move should settle as rejected and getCurrentState should stay put.

To pin this down in StateMachineFlowsTest I build a throwaway StateMachineConfiguration holding just that one guarded transition. I hand it to StateMachineImpl through an inline IStateMachineConfigurationFactory. The real flows may carry other transitions or fallbacks, and those could hide the case. I reset the order state with resetOrderStateForFoodPurchaseFlowPickUp("1") so no film is selected. Then I start FoodAndDrinkExistingBooking and call next(Action.CONTINUE). After a TestUtils.waitFor, the test asserts that the promise state is REJECTED and the machine is still on CONCESSION_SELECTION. Because it checks the state right after that wait, the rejection needs to land promptly and must not wait on anything outside the machine.